On the revenue screen, choosing a time period such as 今日 or 上月 from the time filter does not narrow the list. Earnings from any date still appear. The list should show only earnings inside the chosen period, so that totals for a period can be trusted.

Today RevenuePresenter builds its request from earnType, pageSize and the page, with no dates. Picking an entry in titles1 sets mMonthNum, but nothing turns that choice into dates or sends it, so the server returns every record whatever the time tag says. I plan to add two view methods to RevenueContract, one for a start date and one for an end date, both "yyyy-MM-dd" and both empty for 全部. RevenueActivity will map mMonthNum to a range. 本月 runs from its 1st to today. 上月 runs from its 1st to the day before this month's 1st. 今日 and 昨日 each cover a single day. The presenter passes the dates on as startDate and endDate. I am keeping the date logic in the activity, next to getEarnType, so the presenter does not need to know the tag positions. The other choice would be sending mMonthNum as it is, but that would probably make the server understand the tag order. Tapping mTime will also make mTopLL visible so the time tags can be reached.

The test in UnreachedTest opens RevenueActivity for an account whose earnings all fall in January 2024. It taps mTime, then taps the parent of the 今日 text, because the TagView takes the tap. It then asserts that mMSV is EMPTY. That pins down that the chosen period actually filters the list.